Removing a local port-forwarding tunnel can return while that tunnel's broker threads are still running, if a client connection is open. Callers expect the tunnel to be fully torn down once removal returns. Make removal wait for those threads to end.

In LocalTunnelServer the shutdown path closes the server socket and interrupts every thread in activeLocalTunnels. It then joins them. If the thread doing this already has its interrupt flag set, which is likely when the tunnel is stopped by interruption, the first join throws InterruptedException straight away. That exception is swallowed, so the remaining joins never run and shutdown finishes while brokers are still alive. I will clear the flag with Thread.interrupted() before joining and restore it afterwards, so callers still see the interrupt. Dropping the interrupt entirely would hide it from callers, so restoring it matters.

The test in PortForwardingTest needs a live connection. It opens a socket through the tunnel, writes two bytes and reads one back so a broker exists, then removes the tunnel. It then asserts that no thread named "SSHJ local tunnel for" with "server 127.0.0.1:$localPort " remains. It excludes names ending "local to remote", probably because that direction blocks on reading the still-open client socket. The socket is closed only after the assertion.